PKCS7Reader opens a FileInputStream on the certificate file and never closes it. Each import, whether it succeeds or fails, leaks a file handle. Over time that can exhaust descriptors or keep the file locked. The stream should always be released once reading is done.

PKCS7Reader reads the certificate through a fileInputStream inside a try block whose catch clauses log and rethrow, for example turning a CertificateException into a CertificateImportException with "Cannot load certificate". Nothing ever closes the stream. It stays open on the normal path and on every exception path, so the handle only goes away when the object is finalized. I want the close to run no matter how the try block exits, so I'll put it in a finally clause on the existing try. That keeps the current catch structure and messages as they are.

close() throws IOException, so I need that import. A failure while closing shouldn't hide the original CertificateImportException or break a successful read, so I'll log it and swallow it. I should check whether fileInputStream can still be null when the finally runs. If the open itself sits inside the same try, a FileNotFoundException would leave it null, and I'd need a null guard. Try-with-resources would be tidier, but it would mean reshaping how the stream is declared and how the catches are arranged. A test should check that the stream is closed after both a good import and a failed one.